The response adapters build their RESPONSE_NAMES field lists through a listOf taken from a regex utility class (RegexKt) instead of the standard Kotlin collections helper. That misplaced dependency is confusing and brittle. The lists should come from the normal collections API, with field names and order unchanged.

Right now the broadcaster adapter sets RESPONSE_NAMES with RegexKt.listOf("broadcastSettings"). RegexKt belongs with regex code, so building a plain list through it couples a JSON adapter to an unrelated class. Any change in that class could break how this list is built. kotlin.collections.CollectionsKt.listOf is the standard place for this. I'll import it and call it with the same single element. "broadcastSettings" stays at index 0, which matters because fromJson matches names by position. A comment on the sibling TeamMembers adapter says exactly that.

The same swap is needed in every other adapter that calls RegexKt.listOf: Data, PageInfo, OnUser, Followers, Stream, and the rest. I still need to check whether any remaining file imports RegexKt only for this call, so that unused import can be dropped. A test should confirm that RESPONSE_NAMES equals a one-element list holding "broadcastSettings", and that parsing a broadcaster JSON object still fills in broadcastSettings.